The prescription status screen in PrescriptionStatus uses the bare number 27 as its loader id, written out separately in onCreateLoader, in destroyLoader and in initLoader. The PresStatusEx screen does the same. Nothing ties those copies together. If one is edited and the others are not, the search silently stops reloading or shows stale data. The id should live in one shared, named place so that every use stays in step and its meaning is clear.

Right now PrescriptionStatus checks `id == 27` in onCreateLoader. It calls `destroyLoader(27)` in onLoadFinished so that the next search rebuilds the loader with the date currently shown. It calls `initLoader(27, null, this).forceLoad()` when the search runs. All three must match. If destroyLoader used a different number, the old loader would be kept, and the next initLoader would reuse it with the old date. If onCreateLoader checked a different number, the progress views and fetch setup would not run for that id. PresStatusEx has the same pattern with the same literal.

I'll refer to a named constant, EX_PRES_STATUS, on the existing Constants class in utils, import that class, and use it in all three places. That seems better than a private static final field in each activity, because both activities use the id, and a shared name makes it harder for the two copies to drift apart. I should check that the constant's value is still 27 and doesn't collide with any other loader id used in these screens. Behaviour shouldn't change at all. A test, or a manual check, should confirm that a second search with a new date really reloads. That means onCreateLoader runs again after destroyLoader with the same id, and the progress views are hidden again once the load finishes.